The search suggestion bulk write needs a PepperDatabase-backed DAO that inserts into many search tables: search_list, search_section, search_section_item, the section/item join table, search_display and others. Today the small "INSERT OR REPLACE one entity, columns in table order" adapter factory and the null-tolerant string binder exist only as private members of the search history repository. Other DAO code cannot reuse them, so it would have to copy them. Make these two helpers available package-wide, keep the search history repository's three insertion adapters behaving exactly as they do now, and let other DAOs build their adapters the same way.

Right now SearchHistoryRepositoryImpl defines a private generic adapter(table, columns, binder) that returns an EntityInsertionAdapter over its own db. Its createQuery builds an INSERT OR REPLACE into the backticked table name, with one "?" per column joined by commas. Its bind delegates to the lambda. Next to it is a private SupportSQLiteStatement.bindText that binds NULL for a null string and otherwise calls bindString. The class's searchDisplayDao, searchHistoryDao and ocularOnClickEventDao are built with these. Because both helpers are private and the factory captures the class's db field implicitly, a new suggestions DAO in another package cannot build its adapters without copying them.

I want to move both helpers out of the class to top level in the same file. I'll rename the factory to insertAdapter, because a bare top-level "adapter" is too generic to import. The database becomes an explicit first parameter, since there is no longer an enclosing instance to capture it from. The bodies stay the same, so the generated SQL and binding are unchanged. The three existing fields will pass db explicitly with the same table names and column counts (5, 5 and 3), and their binder lambdas stay as they are. I prefer this over making the members public on the repository. That would force callers to hold a repository instance just to build an adapter for an unrelated table, and it would tie the helpers to that class's db. An extension on RoomDatabase was another option, but a plain function with db first reads clearly enough at call sites.

Making bindText public and top-level means any file that imports it gets it on every SupportSQLiteStatement. Callers should probably check that nothing else in the project already declares a same-named extension that could become ambiguous. The column count still has to match the table's real column order, because the SQL uses positional VALUES without a column list. A wrong count fails only when the insert runs, not at compile time. That risk exists already; it is just more exposed now that more tables will use the factory.

Other code changes with this. The new suggestions DAO will import insertAdapter and bindText and reuse historyDao.searchDisplayDao and ocularOnClickEventDao. The section-item DAO's queries are being filled in so reads see what the bulk write stores. A test should probably open an in-memory PepperDatabase and run bulkSearchWrite. It should then check that rows land in each table, that a second write with the same keys replaces rather than duplicates, and that a null onClickAnalyticsEventHash reads back as null.